The favorite-tabs drag listener refers to the drag helper through an unclear type `o` and a method `t`. Nobody can tell what it does or check it against the RecyclerView API. It should use the real library names so it reads clearly and matches the adapters around it.

Today TabDragTouchListener checks in onTouch for action 0 (ACTION_DOWN). It reads tabsAdapter.itemTouchHelper as an `o`, and if that is non-null it calls `t(tabViewHolder)` on it to begin a drag. It always leaves the event unconsumed. The behaviour is fine, but the names hide it. I take `o` to be the RecyclerView ItemTouchHelper and `t` to be its startDrag. TabsAdapter's field and constructor are moving to ItemTouchHelper in the same pass, so this listener has to move too or it will stop compiling against the adapter.

I keep the logic as it is: the ACTION_DOWN check, the null guard, and the unconsumed return. Only the import, the local variable's type and the method name change. The same rename has to happen in AlertListAdapter's reorder touch handler and in the callbacks that extend ItemTouchHelper's callback classes. A test should check that pressing a tab row starts a drag on exactly that view holder, that other actions do nothing, and that a null helper causes no crash.